Activities don't agree on the names of the shared base-activity setup hook or of the navigator's launch methods. This one uses initExtras and navigate/navigateForResult, while others use onPrepare, navigateTo, start or startForResult. Settle on a single naming everywhere so every screen reads the same way and builds against one set of base-class and navigator methods.

ServiceInfoActivity overrides an empty initExtras(Context, Bundle) from BaseActivity. Its click handler launches screens through navigator.navigate(...): LoginActivity from the toolbar back arrow and MainActivity on finish once an adapter exists. It opens AddServiceActivity with navigator.navigateForResult(..., 10002), and onActivityResult handles that result as an add. Other activities call the same operations by different names, such as onPrepare/navigateTo in LoginActivity and onPreCreate/start/startForResult in SpellOrderListActivity. So the naming is a patchwork.

The plan is to align on initData, startActivity and startActivityForResult. Those names match the platform's own vocabulary, and the other activities are moving to them as well. This file only needs renames. Arguments, the request code 10002 and the finish() calls stay as they are, so nothing changes at runtime. BaseActivity and the navigator class probably need their declarations updated too, and that still needs checking. A test should confirm that each button still opens the same screen and that 10002 still reaches onActivityResult.